Loads through the AppLovin MAX controllers can get stuck or misbehave in three ways. If starting an ad request throws, the error is swallowed: nothing reports the failure, no retry is planned, and a shared loading-queue slot can stay taken, starving other ad units. Calling setup twice, for example setting the reward unit ids again, can queue duplicate requests for the same controller. An ad whose network name is null crashes when the mediation is recorded instead of falling back to "default". A throwing request should behave like any failed load, and repeat setup calls should not stack requests.

Today `startLoad` returns early only when `loading` is true, but with the loading queue enabled it just hands `this::requestAd` to `AdLoadingQueue` without setting the flag. The flag is set only later, inside `requestAd`. A second `startLoad` before the queue reaches this controller, such as a repeated `setRewardUnitIds`, therefore queues a second task. I set `loading = true` at enqueue time so the existing guard covers queued requests as well as in-flight ones, and I reword its comment to say so. `requestAd` sets the flag again, which is harmless.

In `requestAd`, the catch only clears `loading`. Its own comment admits the queue slot may stay taken, because no load callback ever runs to release it. I want an exception to count as a failed load. The catch will report it through `adsCallback.onAdLoadFailed` with the exception message. If `retryEnabled`, it will post `startLoad` on a main-looper Handler after 2^min(6, ++retryCount) seconds. If `loadingQueueEnabled`, it will decrement `runningCount` and call `processNextTask` so the next controller can start. I should check that this backoff matches the normal load-failure path so both retry paths behave alike. When the queue is disabled there is no slot, so nothing is released. A null exception message just shows up as "null" in the text. The queue's own capacity check is being moved inside the synchronized block at the same time, so freeing the slot and polling again is not racy.

`setMediation(ad.getNetworkName(), true)` calls `toLowerCase` on a possibly null name, so the fallback to "default" right after it is never reached. I guard with a null check rather than `String.valueOf`. The null must reach `adInfo.mediation` so that the fallback still fires, and turning it into the string "null" would defeat that. The comment warning about the throw becomes stale and goes.

Tests should pin down four things. Setting the same reward ids twice still gives two requests and one queued task. An ad served with no network name loads with mediation "default". A request that throws reports a failure, frees its slot so a queued unit starts, and is retried after the delay. The native controller's `toLowerCase` use for its layout choice is a separate call site that is also being fixed.